The seal text's font style is handled as bare numbers, 1 for bold and 0 for plain, even though the text-info bean documents the field as a java.awt.Font style. The bold flag should be expressed in those Font style terms everywhere it is set or read, without changing behaviour.

In AKgSignature, the idea text's style is set from the BOLD property with delphiBoolean(...) ? 1 : 0. KgSignatureExec turns the style back into BOLD by testing getFontStyle() == 1, and KgTextInfo defaults the field to 0. The field's javadoc says it is a java.awt.Font style, so those literals only work because Font.BOLD and Font.PLAIN happen to equal 1 and 0. A reader has to know that coincidence to see that the writer and reader of BOLD agree. Using Font.BOLD and Font.PLAIN on both sides, and for the default, makes the contract explicit at no runtime cost.

The values are identical, so rendering should not change. AKgSignature needs java.awt.Font imported if it isn't already. The check in KgSignatureExec stays an exact equality, as before. A test should check that a true BOLD gives Font.BOLD and a false one gives Font.PLAIN, and that those styles map back to "1" and "0".